Scrolling to the end of the add-new-friend search results loads the next page through a request that the load-more listener builds itself from the view model's keyword and cursor, apart from how the first page is requested. Both should go through one path so every page is fetched the same way.

Right now `onLoadMore` in `AddNewFriendListener` calls `ApiClient.searchUser` from an `sc` package directly, passing `viewModel.keyword` and `viewModel.scroll` along with an `AddNewFriendQueryDataCallback`. The view model imports `api.ApiClient`, a different client, and its keyword search is being reworked away from an inline `OnResponseListener`. So the listener reaches into the view model's state and uses a client of its own, and the two request paths can drift. Why the `sc` client exists at all is unclear.

I'll give the view model one method that sends the search for its current keyword and cursor and takes a result callback. Both the first search and `onLoadMore` will call it, and the listener drops the `sc.ApiClient` import. That's better than sharing the keyword and cursor more widely. The callback stays as it is: it appends rows, stores the next `scroll`, sets load-more from `hasMore`, finishes the load-more and updates the empty state. A test should check three things: a load-more request uses the current keyword and the cursor from the previous page; a failed page still shows the results view; and load-more switches off when `hasMore` is false.